The pay method screen's helper classes cast every item they take out of the activity's dataSet to PayMethod by hand. That is noisy and leaves element types unchecked by the compiler. The list should be typed so that callers get PayMethod items directly, with no casts.

Right now PayMethodToggleCallback reads payMethodActivity.dataSet.get(position) and casts the result to PayMethod before calling setIsEnable. It does this in both onFailure, where it reverts the switch, and onSuccess. PayMethodItemClickListener makes the same cast before handing the item to AddPayMethodDialog. These casts are needed probably because dataSet is declared as a raw or loosely typed list in the activity. So the real fix is to give dataSet (and probably the adapter's backing list) the element type PayMethod. I would rather do that than keep the casts and add instanceof guards, since the guards would only hide the untyped declaration.

Once the list is typed, the casts and the PayMethod imports in these helpers are no longer used and can go. The revert logic stays the same: enable ? "N" : "Y" on failure, the reverse on success. I still need to check that nothing else puts non-PayMethod objects into dataSet, and that the adapter's constructor matches. A test should confirm that a failed toggle flips isEnable back and that a click opens the dialog with the right item.